The scoreboard screen has two problems. First, the topper's profile picture sometimes disappears, for example after rotating the device or when the app is restored after being killed in the background. The image URL given when the screen is created should survive recreation the same way the score card does. Second, the time-taken display for both the user and the topper wraps around after an hour: a 75-minute attempt shows as "15 m". The total minutes should be shown instead.

The factory method puts the ScoreCardFull into the arguments Bundle. The topper image URL, though, is assigned straight to the topper_profile_image_url field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field then comes back null and the topper's picture is lost. The score card survives because onCreate reads it back out of getArguments().

The fix follows the same pattern as the score card. I store the URL in the Bundle under its own key constant, next to ARG_PARAM1, and read it back in onCreate inside the existing getArguments() null check. The factory still calls setArguments(args) before it puts the string. That works because the Bundle is the same object, but I'll check that the ordering reads clearly. Any code that reads topper_profile_image_url probably runs after onCreate, in view creation or later. I'll confirm that, since a read before onCreate would still see null. A null URL from a caller who passes null behaves the same as before.

The time formatting converts seconds to milliseconds. It takes seconds as the value divided by 1000 and then mod 60, and minutes as the value divided by 60000 and then mod 60. With no hours field, that last mod silently drops whole hours. I remove the mod on minutes for both the user and topper blocks and keep "%02d m %02d s". Minutes above 99 simply print wider.

Tests should check that an instance rebuilt from only its arguments keeps the image URL. They should also check that 4500 seconds formats as "75 m 00 s" and that times under an hour format as before.